On the launcher, choosing the home tab shows only the bottom bar and nothing above it, because the home tab has no page. Home should show a real home page like the material and mine tabs do: a header with its gradient and route buttons over the home's type tabs. It is the first tab users see.

At present, createPage in gyqdHomeActivity returns a fragment only for index 1 (the material fragment, via newInstance(0, null, false)) and index 2 (the general agent mine fragment). For index 0 it returns null. Its doc comment says null marks a tab whose page the program does not have yet, and the class comment says home shows the bar and nothing else. The cause is simply that no home page exists to hand back.

A home page fragment now exists in the homePage package, so I add a case for index 0 that returns a new instance of it. I construct it directly because it takes no arguments, unlike the material page's factory call. Once all three tabs return a page, the "or null" wording in createPage's doc is wrong and the class comment is out of date, so I rewrite both. The code that shows a tab's page may still check for null, and that check can probably stay as a guard. A test should pin down that selecting the home tab puts a home page fragment into home_content, and that the material and mine tabs behave as before.